The promo code widget refers to its layout, drawables and strings by raw integer values rather than by resource name, while its view IDs already use names. Those integers only hold if the generated resource table never changes. Once resources are added, removed or reordered, the widget can inflate the wrong layout, show the wrong label or background, or crash. Because the apply/remove label doubles as the widget's state, a mismatch also breaks applying and removing codes. Every resource it uses should be resolved by name, so the widget survives resource changes and is readable.

Today the widget mixes two styles. View lookups such as R.id.tv_coupon_restriction_msg, R.id.et_promo_code_gift and R.id.ll_apply_promo_code_response go through the generated R class. Everything else is a bare integer: the layout inflated in init, the normal and error backgrounds and the valid-field icon passed to CustomEditText, the empty-field error message, and the apply and remove button labels. Nobody reading the code can tell what 2131296623 or 2130837684 means without looking it up, and the values are only valid for one particular build of the resource table.

That is the real problem. Resource IDs are assigned by the build, so any change to the app's resources can shift them. A shifted string ID here is worse than a cosmetic glitch. The widget keeps no separate flag for whether a code is applied; it compares the button text against the remove and apply strings. In handleApplyResponse it sets the label to the remove string on success. On a failure where the label already reads "remove", it clears the field and restores the apply label. The discard path and the click handler also decide what to send by comparing a button label, the discard path against the remove string and the click handler against the apply string. If any one of those sites resolved to a different string, the state logic would stop matching and a tap could send the wrong code.

So I want every one of these to be a named R reference: R.layout.layout_promo_code_widget, R.drawable.edit_text_normal_background, R.drawable.edit_text_error_background, R.drawable.ic_field_valid, R.string.promo_code_empty_error, R.string.apply_button and R.string.remove_button. I considered pulling the integers into named constants in the class, but that only gives the fragility a nicer name. Looking resources up by name at runtime with getIdentifier would survive ID shifts, but it loses the compile-time check and adds lookups for no benefit. The file already imports and uses R for its IDs, so I don't need a new import here. The TextChangeListener helper does need one when its hint style becomes a named reference, and the address form, text input layout and revolve dialog have the same pattern and are being cleaned up alongside.

The main edge case is consistency. Each place that sets or compares the apply or remove label has to name exactly the same string resource. That covers the setText calls in the success branch, the failure-with-remove branch and the coupon restore from myBagResponse, plus the equality checks in the discard path and onClick. I'll go through each occurrence rather than trust a blind search-and-replace. Both error paths, the empty-field check in validation and the server error in the else branch, should use the same error background, and the text-change and focus listeners should get the same valid icon. Behaviour should otherwise stay the same; this is purely about how resources are resolved.

I also need to confirm the named resources exist with these names in the resource files, and that their contents match what the integers pointed to. Otherwise the build either fails, which is easy to spot, or quietly shows different text, which is not. Lint or a grep for long integer literals passed to inflate, getString, getDrawable and the CustomEditText helpers would catch any I miss.

A test should pin down the state machine through the label. It should check that the widget inflates and finds its views, and that a successful apply leaves the button showing the remove string with the field disabled. A failed response while in the remove state should bring back the apply string and an empty, enabled field. Validating a visible, empty form should report the empty-code error text.